GuardedObserver misbehaves at the start of a subscription. When onStart arrives and the observer has not been cancelled, it tells downstream the work is complete, so consumers see a premature completion. Downstream should receive a start signal instead, and cancellation should still reach upstream.

Today GuardedObserver keeps its downstream as an Observer2, and its onStart forwards to downstream.onComplete() when the guard flag is not set. That reports completion the instant the subscription begins, which is plainly wrong. The class itself implements ResultCallback and already has onStart, so the field and constructor can take a ResultCallback and forward onStart as onStart. Callers that pass an Observer2 probably still compile if Observer2 is a ResultCallback, but I still need to check every constructor call site.

Cancellation currently wraps this in a DeferredTask built with the opaque code 9 and hands it to scheduler.execute. I would rather say the intent directly: once compareAndSet(false, true) wins, scheduleDirect a lambda that calls upstream.cancel(). The first cancel still schedules exactly one task and later calls do nothing. One edge case remains: upstream might still be null when that task runs. I need to confirm onSubscribe sets it first. A test should check two things. First, onStart before any cancel reaches downstream.onStart and not onComplete, and nothing is forwarded after a cancel. Second, a repeated cancel calls upstream.cancel once.